When the video list is pulled to refresh while an earlier request is still in flight, the late reply from the older request can land after the refresh and overwrite the list with stale rows. Only replies belonging to the current refresh should update the list.

Today onRefresh resets page to the first page, clears the adapter and notifies it, and then a new request goes out through getVideoListData. But any request that was already in flight for column_id still holds its CommonCallback. When its onSuccess fires, it parses the result, calls setVideoList on the adapter and notifies it. Nothing checks whether that reply is stale, so an old response arriving after the refresh replaces or mixes with what the user just asked for.

I'll keep an int counter on the fragment and bump it in onRefresh. Each call to getVideoListData captures the current value in a final local. onSuccess returns early if the captured value no longer matches. Cancelling the old request through the Cancelable that xUtils usually returns would need a look at what Api.getColumnHomePageData returns. A counter is simpler and also covers a reply already queued on the main thread. Page loads made without a refresh keep the same value, so they still apply. onError and the other callbacks are outside what I'm changing and probably still need a check.

A test should start a load, trigger onRefresh, then deliver the first reply and confirm the adapter is not changed by it. It should also confirm that the reply to the post-refresh request is still applied.